When auto-save is on, the text recognition screen writes each recognised photo into the OCR history from the main thread, after translation finishes. The photo translation screen saves the same kind of record off the main thread. The two screens each build the history entry on their own: they serialise the text and translations to JSON and look up the signed-in user. Saving should never block the UI, and both screens should store identical history records through one shared path so they cannot drift apart.

In TextRecognitionActivity.showText, the OCR history insert runs directly inside lifecycleScope.launch. That coroutine runs on the main dispatcher, so `OcrHistoryDao().insertInfo(...)`, with its two Gson serialisations, runs on the UI thread. PhotoHmsTranslationActivity does the same insert but wraps it in withContext(Dispatchers.IO). Both call sites build the identical argument list: the current login uid from WelderexAppAccountApi, an empty string, the file path, and the JSON of the MLText and of the translated map. The code is duplicated, and the threading differs between the two screens.

OcrLineTranslator already sits beside both screens and does the translation step they share, so I'll give it a small function that takes a path, the MLText and the translated map and does the insert. Each activity then calls it inside withContext(Dispatchers.IO), which fixes the main-thread write in the recognition screen. The Gson, WelderexAppAccountApi and OcrHistoryDao imports can then leave both activities. I'd rather keep the dispatcher choice at the call site than hide it in the helper, because that matches how the translate call is already invoked. While I'm in showText, I'll compute `lines` once at the top and build `text` from it, instead of mapping the blocks twice.

Behaviour should otherwise stay the same. The blank-text early return still skips translation and saving, and autoSave still gates the write. The HMS screen still needs a non-null photo.file. A test should check that one history row is written only when autoSave is on and the text is non-blank, and that its stored JSON matches what the screens stored before. If possible, it should also check that the write doesn't happen on the main thread.